The sign-up processors do not agree on one result type. Some use SignUpStoreFactory.Result2, some Msg, some FieldValidationLabel2, so they cannot all be plugged into the single sign-up store, and the store does not compile cleanly. All of them should publish the one Result type the store factory defines, with matching field names, so the sign-up flow builds and behaves the same.

CredentialsInputActor implements IntentProcessor with SignUpStoreFactory.Result2 as its result type. On a password change it publishes Result2.PasswordChanged with the check flags and isPasswordValid, even when the password is invalid. The store factory now exposes a single Result type, and the other processors (email validation, offer conditions, password handling, the submit processor) are moving to it. So this actor must switch both the IntentProcessor type argument and the ActionContext parameter to Result. Result.PasswordChanged names its last argument processButtonEnabled, so I pass isPasswordValid under that name. The value stays the same, so the button still follows password validity.

I could keep a typealias from Result2 to Result. I would rather not, because most of the other files are dropping the old names too, and an alias would only keep the inconsistency alive. The positional arguments have to match Result.PasswordChanged's order, which I still need to confirm in the factory. A test should send a password-change intent and check that the published PasswordChanged carries the text even when invalid, the five flags, and processButtonEnabled equal to the validator's verdict.